Several response handlers name their local variables in snake_case, copied from the JSON keys. This clashes with Java camelCase convention and the rest of the codebase. Comment parsing in CommentListHandler should use conventional names and keep its behaviour exactly as it is.

In CommentListHandler, the loop over the DETAIL_COMMENT array reads comment_message, comment_time, user_name and user_image from each object. It stores them in locals with those same snake_case names, then builds a Comment with a nested User and adds it to presenter.comments. The only issue is style. The locals copy the JSON key spelling, which is non-idiomatic Java and probably trips any naming lint. The same pattern appears in the other handlers being cleaned up alongside this one, which are the series detail, download and video list handlers.

I rename the locals only. The key strings passed to object.get stay exactly as they are, because they must match the server's payload. I drop the redundant "comment" prefix and use message and time, since the enclosing Comment constructor already gives that context. user_name and user_image become userName and userImage. The constructor argument order and the JsonParseException handling stay unchanged. No existing test should need updating. A parsing test could still pin down that each field lands in the right Comment and User slot.